The device conversion section of the debug drawer still talks to the store through the old method-style accessors: `state()`, `stateFlow()`, `deviceState()` and the old preference setters. The rest of the debug drawer is moving to the current store shape, so this module needs to move too. It should still list the account's sock DSNs and follow their conversion state. Starting a conversion should still reset the stored DSN and status and re-run the education pop-up choice, and clearing should still empty the stored set and recreate the activity.

Today `onCreateView` takes the prefs object from `store.state().appState().sharedPrefs`. It collects `store.stateFlow()` and maps each state to the device DSNs from `deviceState().deviceKeys().keys` paired with `deviceState().conversionState()`. It passes that through `distinctUntilChanged` and toggles the button with `setShowProgress`. The click handlers write through `setServiceKeys`, `setDeviceState` and `setServices`. The store now exposes plain properties, as the other debug modules (`store.state.appState...`) and the drawer test (`store.state.core...`) already use, so these calls no longer match.

I'll keep the logic and swap only the accessors. Preferences come from `store.state.core.appState`, which is the `AppState` the clear handler already expects. The flow becomes `store.stateFlow`. Devices come from `state.sockState.smartSocks.devices` mapped to `dsn`, and conversion status from `state.sockState.deviceConversionState`. The mapped pair stays a list plus a state, so `distinctUntilChanged` still lets only relevant changes through. The progress toggle becomes the `showProgress` property. The writes become assignments to `notCapableSockDsns`, `healthNotificationTutorialStatus` and `viewedHnUpgradeCardDsns`. I want the ordering to stay as it is: the DSN is written before the status, and both come before `EducationPopUpAction.DetermineWhichPopUpToShow` is dispatched, because the pop-up decision reads both. It is unclear why a `ConversionStartState` goes into a property named for health-notification tutorial status. I should confirm that property's type and meaning before relying on it. The inline comment still mentions `setServiceKeys`, and it probably needs updating.

A test should check several things. Picking a DSN and pressing convert should leave exactly that one DSN stored and the status at `NotStarted`, and should dispatch the pop-up action. Clearing should leave an empty set and recreate the activity. The DSN dropdown should follow the store's devices. A repeated status after STARTED should not show a second Snackbar.